RefundOptionsFragment2 still uses the app's own pooled Observable, Disposable and CompositeDisposable, and it sets a RefundOptionItem field that no longer matches the item model. Move the fragment onto the shared reactive and disposable types so it compiles and works with the rest of the project.

Right now the fragment imports Observable, Disposable and CompositeDisposable from app.util.pool. When it builds the refund list, it checks that each refundOption is non-null, wraps it in a RefundOptionItem, assigns it to the item's refundOption field, and hands the list to the adapter. Other files are moving to reactive.Observable, io.reactivex.disposables.Disposable and disposables.CompositeDisposable, and RefundOptionItem now keeps the option in tmpOption. So I swap those three imports and write tmpOption when building each item.

I leave MappedObservable, Schedulers and the other pool helpers as they are. I still need to check that MappedObservable and Schedulers work with the new Observable, and that subscriptions added to or cleared from the composite match the new Disposable API. I'm only renaming the field here, not changing behavior. The adapter and any view binding that reads the item probably also need to switch to tmpOption, and that needs a look. A test should confirm that the adapter gets one item per option, in sorted order, with tmpOption pointing at the same refundOption instance.